The code that writes the restriction or extension element here serializes facets (enumerations and other restriction facets) with its own private loop. Other places that emit facets can drift from it. All facet output should come from one shared path so every kind of type definition serializes facets identically.

Right now, after writing the annotation, opening "restriction" or "extension" and writing the base attribute, this method walks typedef.getRestrictions() itself. For an EnumerationRestriction it writes one "enumeration" element per value, with the value's toString() as the value attribute and that value's annotation nested inside. Any other Restriction becomes an element named by getTagname(), with getTextValue() as its value. The loop runs for extensions as well as restrictions. This is a duplicated copy of facet-writing logic. Whenever enumeration annotations or a new facet kind are handled in one place, this copy falls behind.

I plan to replace the loop with a call to the class's writeFacets helper, passing the typedef. I still need to check that the helper is reachable from this class and takes this type. I also need to check that it writes the same tags, value attributes and enumeration annotations in the same order, and that it still runs for extensions. The element nesting around the facets stays the same. A test should serialize a type with an annotated enumeration plus one other facet, and check that the output is identical in both branches.